The app has several near-duplicate click modifiers, among them noRippleClickable, clickableNone, blockClicks and clickableWithDuration, which all do roughly the same thing. That makes call sites inconsistent and hard to keep track of. The aim is one shared, consistently named set of click modifiers that every screen uses, including the menu overlay's dismiss-on-tap backdrop.

In MenuContent the full-screen overlay Box uses noRippleClickable to set menuVisible to false when the user taps outside the menu. Other screens do the same job with differently named helpers. WelcomeScreen and TreasureBoxLayoutContent use noRippleClickable, showStarScore uses clickableNone, the title bars use blockClicks, and AnimatedGradientButton uses clickableWithDuration. These helpers are being merged into one consolidated clickableDefaults in app.draw, next to throttledClickable and withoutIndication. The Java caller now points at ClickableModifiersKt, which suggests the helpers live in a renamed file. I am moving every call site over rather than keeping the old names as aliases, so only one entry point remains.

Here that means a swap of the import and the one call. The onClick lambda and where the modifier sits in the chain, after fullScreenOverlay, stay as they are. Before I rely on the swap, I still need to check that clickableDefaults with only onClick draws no ripple, exactly as noRippleClickable did. A test should pin down that tapping the backdrop hides the menu and shows no indication.